The mall adapters still point at a leftover set of names: a local copy of TransformationLayout, the restaurant model under `model`, `DefaultOptions` under `util` or `config`, and the image helper `loadImageWithDefaults`. The rest of the project has moved to the real library and the shared `app.checkin` and `state` packages. Bring the mall adapter code onto those names so the module compiles against one consistent set of types.

MallTenantRestaurantAdapter still imports `com.brilario.libraries.transformationlayout.TransformationLayout`, `model.Restaurant` and `util.DefaultOptions`, and it loads the row image through `loadImageWithDefaults`. Its sibling adapters in the same package are being moved to `com.skydoves.transformationlayout.TransformationLayout`, `app.checkin.Restaurant`, `state.DefaultOptions` and the plain `loadImage` extension. MallAdapter2 already imports `loadImage` from `com.brilario.common.extension`. If this file is left on the old names, the module references two different Restaurant types and two image helpers. That probably breaks compilation wherever restaurant lists are handed to these adapters, for example from MallDetailActivity's `setupTabs`.

The fix here is only imports plus one call. I swap the imports and call `image.loadImage(url)` in place of `loadImageWithDefaults`. I am not adding shims or aliases, because every caller is moving at the same time. The URL fallback stays as it is: an empty or null `mainImage` uses `DefaultOptions.instance.defaultImageUrl()`, and the transition name is still that URL. One thing still needs a look: whether `loadImage` applies the same placeholder and error handling the old helper did. There is nothing to unit test. A build of the mall module, plus a quick check that images and shared-element transitions still work, should be enough.